In LoadingFrame's drawing code, the local that holds the sweep paint is called strokePaint even though it is read from the sweepPaint field. That misleads readers about which paint draws the rotating border. The name should match the field, with no change in behaviour.

In the draw routine, the code rotates the local matrix around the centre of the rect by the current angle and sets it on the shader. It then copies this.sweepPaint into a local named strokePaint, sets the shader on it and draws a rounded rect with it. The name "stroke" suggests some other paint, so anyone reading the method has to check which field it really refers to. Renaming the local to sweepPaint makes it agree with its source. I'm keeping the local copy rather than switching to the field directly, so the change stays a pure rename, and the shader, radius and 33 ms redraw scheduling stay untouched.

Nothing outside this method refers to a local, so no other code needs to change. Elsewhere the camera-key code in the settings store is being renamed from biome to dimension in the same spirit. That is a separate naming fix and does not affect this file. There is no behaviour for a test to pin down, so compiling and a quick visual check of the loading animation are enough.